On the rank screen, pressing a rank list entry or a recommended book with the remote is handled inconsistently. The click analytics event and the actual navigation are triggered under different conditions, so a single press can log an event without opening the page, or open the page without logging it. Selecting an entry should do both together, exactly once per press, and all other keys, such as arrows, should still pass through untouched. This matters because the tracked numbers for "rank_newbook", "rank_01" and the like should match what users actually open.

Both key listeners, onRankListKeyListener and onRecommendKeyListener, work out a position from the view id. Each branch then sends an analysis event guarded by isSelectKey(i, keyEvent). After that, the navigation (jump for the rank list, jumpRecommend for the recommendations) is guarded by a separate hand-written check: ACTION_DOWN with KEYCODE_ENTER or KEYCODE_DPAD_CENTER. These are two independent definitions of "the user selected this", and nothing ties them together. If isSelectKey accepts a different key code or action than that inline switch, the event and the jump happen on different key events, or one happens without the other. The return values also follow the inline switch, not isSelectKey.

I want one gate, and the fragment already has isSelectKey, which the analytics calls rely on. So I check it once at the top of each listener and return false right away when it fails. That way focus movement and other keys still reach the default handling. When it passes, I record the event for the matching id and navigate, then return true. I don't extend the inline switch or copy it into the analytics guards. That would keep two sources of truth, and any later change to what counts as "select" would have to be made in several places. The per-branch isSelectKey checks become redundant and can go. The result local in the recommend listener can also go, since it is now always true when we navigate.

The main thing to check is how isSelectKey behaves. If it accepts both ACTION_DOWN and ACTION_UP, navigation would now run twice per press. If it accepts only ACTION_UP, navigation moves from key-down to key-up, and that may change what the next view sees. I still need to read it before relying on it. It may also accept more key codes than ENTER and DPAD_CENTER, and those would now navigate as well. Ids that match no branch keep position 0 and would navigate to the first entry. That was already true for select keys before, and it probably can't happen, since these listeners are only attached to the known views.

No other file needs to change as long as isSelectKey keeps its current signature. A test should fire a full down/up sequence of DPAD_CENTER on each rank and recommend view. It should check that exactly one jump or jumpRecommend call happens, with the right id or URL, together with exactly one matching analysis event. It should also check that arrow keys return false and trigger neither.